The bargain sign-up tests only check the orders list loosely. They wait until the list happens to show exactly one row and then move on. So a second, duplicated copy of the same order that arrives a moment later goes unnoticed, and an immediate jump to two rows fails only as an unclear timeout. After returning home from the payment success page, the tests check the home tab's text colour but not its icon, so a tab that looks half-selected still passes. The tests should catch duplicate order rows and confirm the home tab is fully shown as selected.

Today both places in SlashSignUpTest that open the orders list use waitFor with the condition rows(list).size() == 1. waitFor returns as soon as the condition holds once. If the order list is loaded twice, for example by the pay event and again when the tab resumes, the count can pass through 1 on its way to 2. The test then reads row 0 and passes with a duplicate. If the count goes straight to 2, the wait just times out with "the new order" or "the bargain order" and does not say why.

In the first test I'll wait until there is at least one row, settle for a fixed time, and then assert that there is exactly one row. A duplicate then shows up as a plain count mismatch. In the later test I'll drop the wait entirely: settle(1500), then assertEquals(1, ...), before tapping the row. That checks the count once the list is quiet rather than in passing. The trade-off is that a slow load now fails on the count instead of retrying. I'll need to check that settle runs the looper and the fake server long enough for the list to fill.

After success.isFinishing(), the test already checks that mViewPager is on page 0 and that tv_index has the red #dd2726 colour. The iv_index icon should match. I'll read its drawable through Robolectric's Shadows and assert that getCreatedFromResId equals R.drawable.home_select. That needs the ImageView import, and Shadows has to be imported in this file, which I still need to confirm. The SlashOrderBeans import looks unused, so I'll remove it. The later check that the bargain feed stays empty after reloading is unchanged.